The app shell tests cover the guide pages and the hand-off from the guide to the main screen, but not the splash screen that the launcher actually opens first. Nothing checks what the splash does on a first open, on a later open, or when the device has no network. That startup path is the first thing every user sees. Offline, it shows a prompt offering the Wi-Fi settings, and a regression there would leave people stuck on the splash. I want the splash screen's three startup outcomes covered, including a check on coming back from the settings screen.

The shell tests already start the guide, tap through it and assert that DevelopActivity comes next and the guide finishes. SpashActivity, the real entry point, has no test at all. From how the guide test works and how the new start helper drives the app, I expect the splash to do three things. It routes a first open to LauncherPageActivity. On later opens it fades in and then goes to the main screen. When there is no connection it shows a CommomDialog offering the Wi-Fi settings. The branch it takes probably depends on SharedPreferencesUtil.FIRST_OPEN, and that still needs a look in the activity itself.

I am adding three tests to the existing test class rather than a separate one, so they reuse the start and allText helpers from ShopTestBase. For the first open I assume the preference defaults to true in a fresh test environment. The test then only asserts that the next started activity is LauncherPageActivity and that the splash is finishing. For later opens I put FIRST_OPEN to false and idle the main looper for 2100 ms so the fade and its delayed step run. That number is my assumption about the animation length plus a margin, and I should confirm it against the splash code. If the delay is longer, the test fails with a null intent rather than a wrong one.

The offline case needs more control than the start helper gives, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I take the ConnectivityManager from the application, save its current active NetworkInfo, and set the shadow's active network to null. After idling I expect the latest ShadowDialog to be a CommomDialog. Its visible text, joined by allText, should read 提示, the message 连接服务器失败，是否请检查您的网络？, then 取消 and 确定. Clicking R.id.submit should start an intent with Settings.ACTION_WIFI_SETTINGS. Asserting the exact text pins the copy as well as the dialog type. That is deliberate, because the copy is what the user acts on.

The return trip matters most, since a user who fixes Wi-Fi must not be left stranded. I restore the saved NetworkInfo, drive the controller through pause, stop and restart, and expect DevelopActivity next. This assumes the activity rechecks the network in onRestart or a later callback. If it only rechecks in onResume, restart alone leaves the resume step undriven and the assertion would need adjusting, so I need to verify which callback it uses.

The test needs new imports: ConnectivityManager, NetworkInfo, Looper, Settings, SpashActivity, CommomDialog, Robolectric, ActivityController and java.time.Duration. Nothing else in the class needs to change, since I am only adding tests. The tests should pin down the target activity for each branch, that the splash finishes on first open, the dialog's exact texts, the settings action, and that the main screen opens once connectivity is back.